Every Robolectric test class repeats the same boilerplate. It starts the local app server in "NORMAL" mode with 2 in a before-method and stops it in an after-method. That copy is hard to keep consistent. The start and stop of the server should be declared once, in one shared place.

Right now StartTest keeps a private AppServer field, fills it in a @Before with AppRun.startServer("NORMAL", 2), and calls server.stop() in an @After. TextEditTest, CreationTest, ShareTest, GalleryTest, DragTest, SingleExportTest, ImageEditTest and MultiImageTest have the same pair. Each copy is a chance for a test to forget the stop. I'd rather express the lifecycle as a JUnit rule, a nested AppRun.Server, so each class declares one public final @Rule field. A base class is the other option, but it would tie the test classes into one hierarchy, and a rule composes better. I should check that the rule stops the server even when the test throws. It should also start the server with the same "NORMAL", 2 arguments so behaviour doesn't drift.

Then I drop the After/Before and server.AppServer imports and add org.junit.Rule. MultiImageTest still needs its own @Before for the ShadowMediaPlayer info provider, so I rename that method to setUp. Rules wrap @Before, so the server is already up when it runs. The existing tests, run unchanged, are what should confirm this.